`getMedianForVariableCount` ignores the counts it is given. Its result depends only on the array length, so any four-element histogram returns 3. It should return the real median of the distribution, with index i standing for value i as the mean does, so reported statistics are correct.

Today the method looks only at `variableCounts.length`. For an even length it returns length/2 + 1, and for an odd length it returns (length + 1)/2. The counts in the array never matter, so the result is a position-ish number rather than a median of the data. What I need is to treat each index as a value and each entry as how often it occurs. First I sum the counts into a long, to avoid overflow. Then I locate the element at a given 1-based position by walking cumulative counts until they reach that position. For an odd total I take the element at (total+1)/2. For an even total I average the elements at total/2 and total/2+1, so {2,3,5} yields 1.5.

A zero total takes the even branch. Position 0 is reached at index 0, but position 1 is never reached, so the helper returns NaN and the average is NaN. I'll document that. Leading zero counts are skipped correctly because cumulative stays below the position. Tests should pin down {2,3,5} → 1.5, an odd-total case, leading zero counts, and the all-zero NaN result. Callers that relied on the old length-based value probably need a look.